The "love car" screen has a "shou_hu" field that should show how many days the device has been guarded since it was activated. Today no test checks it. It matters because the count is what users see on that screen, so a regression would go unnoticed.

The services test builds a device and gives it a traffic service and a phone-alarm service. It opens the lovecar tab and checks the IMEI line, the login account, gps_day as "100", and the two status buttons. The fake device's activeTime is never set, though. Whatever the screen puts in "shou_hu" is never checked, so a wrong days-guarded count goes unnoticed.

I set d.activeTime to a date forty days back, with a fixed "09:30:00" clock time, inside the same synchronized block on server.state where the services are added. The value is relative to LocalDate.now(), like the service expiries, so it doesn't go stale. Then I assert that "shou_hu" reads "0040". The four-digit zero padding is what I expect the screen to produce, and I'll check that in the app code. The time of day should not change the count, but I'll confirm the app counts whole days rather than elapsed hours. That way the assertion holds whenever the test runs.